Side-page detection in the home screen code depends on several overlapping page types: a page fragment exposing getPageType(), a side page exposing side(), and a page item exposing getSide(). These should be unified onto one launcher page fragment type, read through a single side accessor, so that left/right side pages are found the same way everywhere.

Today AppPageManager.hasSideFragments asks the host for its page fragments, casts each one to page.PageFragment, and calls getPageType(). It reports true when any fragment is SIDE_LEFT or SIDE_RIGHT. SidePanelController does the same check with getPageType(). FragmentPagerManager uses sidepage.SidePage and its side(), and StateCheckSupplier casts to pages.PageItem and calls getSide(). Keeping these types apart means one side page can be missed by a check written against another type. I am moving every one of them to page.LauncherPageFragment and its getSide().

In the Kotlin files I import the new type under the old local alias, PageFragment or SidePage. That keeps the safe casts and the is checks as they are, and only the accessor changes. The Java supplier has no import aliases, so it names the type directly.

One edge case needs a look. In FragmentPagerManager the when on getSide() has a null branch, so a page with no side is simply skipped there, and the comparisons elsewhere just compare against the two side values.

A test should confirm that hasSideFragments is false when only grid fragments or non-side pages are present, and true when there is a left or a right page.